Several UI test classes each carry their own private helper that takes the activity the app just launched, builds it with Robolectric and brings it on screen. The tic-tac-toe test names it openGame; the PowerBall and media playback tests each have an identical generic next. Keeping three copies of the same step means they can drift apart and have to be fixed in three places. The wanted outcome is one shared way, in the common test support, to get the app's next started activity of a given type, fully set up, with every test using it.

In TicTacToeTest, openGame calls AppTestSupport.started(app, GameActivity.class) to get the intent the app launched, then passes that intent to Robolectric.buildActivity, calls setup() and returns the activity. PowerBallTest and MediaPlaybackTest each have a private generic next(Class) that does the same for any Activity subtype. The code is the same three times, and only the name and the type parameter differ.

AppTestSupport already holds started, grid, pumpUntil and leave, so it is the right home. I'll add a static generic next(Application app, Class<T> type) there, built on started. It needs the Application passed in, because each test class gets app from the OnTheTrain base and a static helper can't reach it. I'm making it generic, not keeping a GameActivity-only openGame, because the PowerBall and media tests need several activity types. openGame then goes away. Its three call sites, in the computer game, the accepted-invitation game and the started-game test, all call AppTestSupport.next(app, GameActivity.class). With no other Robolectric use left in this file, the org.robolectric.Robolectric import goes too. PowerBallTest and MediaPlaybackTest change the same way. In MediaPlaybackTest, one test still builds VideoPlayerActivity by hand through an ActivityController, because it needs the controller, so the Robolectric import stays there. I should check whether the Activity import is still used in those two files once their private next goes.

Behaviour has to stay exactly the same: started blocks and can throw InterruptedException, so the shared method declares it, and the result is still a set-up activity built from the captured intent. No new test is needed. The existing tic-tac-toe, PowerBall and playback tests should pass unchanged, which shows the shared helper matches the private copies it replaces.